Removing the stats holograms does not work. The stands put at an arena's stats point stay in the world, so they pile up when stats are set again or on reload. Also, any arena that has no stats point set causes trouble during hologram creation and removal. Removal should clear the stands at each stats point and skip arenas without one.

Right now `Holograms.removeHologram` walks every arena, builds the stats location, spawns a fresh armor stand there and removes that same stand. The stands `createHologram` and the stats loader spawned are separate entities, so nothing ever goes away. Both methods also read `arenas.<key>.stats.world` even when an arena has no stats section. That probably hands a null world on to `getWorld` and the location calls. I want both loops to skip any arena whose stats section is null. For removal, I scan the world's entities and remove armor stands whose x and z equal the stats point and whose y lies from y down to y − 2.1, the column that setstats builds.

Tracking the spawned stands would be tighter than matching on location, but the stats loader would need changing for that. Matching on position is the simpler route. The cost is that an unrelated armor stand in exactly that column would also be removed. In the test I create a second arena with no stats before running setstats. Then I check that eight stands appear and that the world is empty after `Holograms.removeHologram()`.